Several problems in the order list screen. A rejected order shows the wrong label in front of its amount. When a WeChat purchase costs nothing, the app still tries to open WeChat payment and never finishes. When the payment reply can't be parsed, nothing visible happens. The pull-to-refresh spinner keeps spinning after some loads. Buying a live order uses the wrong id.

Wanted: the rejected state reads "实付款：". A free WeChat purchase completes like the direct-purchase path. Parse failures tell the user "数据解析失败，请重试！". The refresh indicator always stops. Live purchases send the order's own source id.

Five things in the order screen need fixing, each small. In the status switch, the "被驳回" case sets the type text and colour but leaves `payment_type` with whatever label it had. Views are recycled through the holder, so the label is probably stale from another row. Setting it to "实付款：" in that branch fixes it.

In the payment handler, the "wxpay" branch goes straight to reading `wxpay.public` and calling `genPayReq`. The server can report a free purchase with `is_free` equal to 1. In that case there is no payment to start, so I check `optInt("is_free")` first. When it is 1, I hand the object to `checkBuyData`, the same routine the other branch already uses, and break out of the case. I use `optInt` rather than `getInt` so a reply without the field counts as not free instead of throwing. Today, when `getJSONObject` throws because `wxpay` or `public` is missing, the JSONException is only printed, and the same is true inside `genPayReq`. In both catch blocks I add a toast with "数据解析失败，请重试！" so the user knows to try again. I also update the comment that described the old silent behaviour.

In the worker handler, 275 falls through into default, and default stops the refresh indicator. Case 276 sits after default, so it never reaches that code, and the spinner stays on after the no-data path. I keep the case order and add `setRefresh(false)` at the end of 276, after `footerHiden`, rather than moving it before default. Moving it would also run default's other statements, which still need a look. I update the comment to say 276 stops the indicator itself.

For order type 3, the buy URL builds `live_id` from `order.getCourse().getLiveId()`. That goes through the course object, which is probably empty or wrong for live orders. `order.getSource_id()` is the order's own reference, so I use that instead.

Tests should cover these cases:
- An `is_free` reply reaches `checkBuyData` without calling `genPayReq`.
- A reply missing `wxpay.public` shows the toast.
- A 276 message turns refreshing off.
- The live URL carries the source id.
- A rejected row shows "实付款：".